Several game tests give a player the reassurance bucket and then tick through long stretches. Meanwhile the periodic 700-tick event can summon watchers such as a warden, shuffle the bucket out of the hand, or move the player. These side effects make the assertions about watcher and resonance behaviour flaky. The tests need a setup in which those events only produce mocking lines, so the assertions depend only on the behaviour under test.

In the Res3 test, the player receives two reassurance buckets and then runs 821 ticks. The test expects exactly one class_1538 entity within a radius of 1. The event at tick 700 falls inside that window and can bring a watcher, possibly a warden, which would upset the count. In the Miss1 test, the player holds the bucket for 400 ticks and the test counts two "msg.calmerex.missing." lines. An event on the first held tick can shuffle the bucket out of the hand, which throws off that count. A carried water bucket turns each such event into a mocking line. Adding the water bucket is simpler than disabling the event or changing its timing.

I add "give minecraft:water_bucket" right after each reassurance bucket, with a short comment explaining it. DungeonTest and AdventureLineTest need the same guard. With the guard in place, the assertions check the watcher count and the number of missing messages, isolated from these event side effects.